This class does null-parameter checks, null-tolerant equality and collection-to-list copying through project-local helpers in nullness.NullChecks and collections.CollectionHelper. It already imports the Kotlin runtime's Intrinsics and CollectionsKt for the same jobs, and those imports appear twice. We want one set of helpers used everywhere, with the duplicate imports gone, so the tracker-removal code reads the same as the rest of the codebase. Behaviour of removeTracker and removeByWorkSpecId must stay exactly as it is.

Right now removeTracker and removeByWorkSpecId validate their arguments with nullness.NullChecks.checkParameter. The work-spec filter compares TrackerKey.workSpecId with nullness.NullChecks.equalsSafely. The removed values are copied out with collections.CollectionHelper.toList. Meanwhile the file imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt twice each, so the standard runtime helpers are already available and the local wrappers are a second vocabulary for the same operations.

I'll switch these call sites to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.toList, and drop the duplicate import block. The other route is to keep the local helpers and remove the Kotlin imports. I prefer the Kotlin calls because sibling code already uses Intrinsics directly. TaggedHolder's updateState calls Intrinsics.checkNotNullParameter, and in the same effort it moves from a local UnmatchedStateException to kotlin.NoWhenBranchMatchedException. Standardising on the runtime matches that direction.

The equivalence needs care. areEqual must treat two nulls as equal and a single null as unequal, and it must otherwise defer to equals. I'll probably check that equalsSafely did exactly that. The parameter name passed to the null check stays "id" for trackerKey and "workSpecId" for workSpecId, so any message text is unchanged. toList should still return a list in insertion order, empty when nothing matches, as the Javadoc promises. Once no callers remain, the local helpers may be removable, and that still needs a look. A test should pin down that removeByWorkSpecId returns matching trackers in insertion order and removes only those. It should return an empty list when none match and reject a null argument.